When the profile detail page is already open on one profile and receives a new request to show a different profile, it keeps showing the first profile instead. For example, a page open on NS2002 that is sent a request for NS3003 still shows NS2002. The page should switch to the newly requested profile so that navigation from notifications or links lands where the user expects.

In ProfileDetailActivity3, onNewIntent calls super.onNewIntent(intent) and then setUp(), which rebuilds the fragment in the same container and re-runs tracking and pending actions. I expect setUp reads its extras, such as "profile_id", the "profiles" list and "static", from getIntent(). Android does not replace the activity's stored intent on onNewIntent, so getIntent() still returns the original request and setUp rebuilds the old profile. The fix is to call setIntent(intent) before setUp(). I could instead pass the new intent into setUp as a parameter, but setUp and probably other code in the activity read the intent directly. Updating the stored intent keeps them all consistent, including later reads after a rotation or recreation. I should still check whether anything inside setUp keeps state from the first run that could override the new id.

The test should pin down the behaviour from the outside. It starts a stub server against a copy of the stub data and signs in as NS1001. It opens the page on NS2002 with a fixed single-profile list, so no other profile can appear, and waits until "Rahul Menon" is shown. It then delivers a new intent for NS3003 and asserts that "Vivek Pillai" becomes visible. The server is stopped in a finally block.